Database exceptions in this package are thrown with bare numeric error codes such as 1, 9, 13, 1105 and 1512. Readers can't tell what each code means without looking it up. The codes should be expressed by meaning, and the values callers see must not change.

In DbOrderedResultIterator, both add(ArrayList) and addUnique(...) throw a DatabaseException with the literal code 1 and the message "Not implemented". The class comment already says these always throw with code 1, so the value itself is part of the contract. What's missing is a name. I'll import DSException and use its NOT_IMPLEMENTED constant. I'm assuming it equals 1, which I need to confirm. If it holds a different number, callers that check for 1 would break.

The same sweep covers the other database classes. DbFactory's 1512 becomes DATABASE_INIT_FAILURE. The XDB iterator's 13 becomes ITERATOR_CLOSED_OR_EMPTY. The mappers use NO_SUCH_CLASS for 1105 and ILLEGAL_VALUE for 9. I'm reusing constants that live on DSException rather than defining local ones, so there is one source of truth for codes. A test should assert that add and addUnique still throw with code 1, and that the message stays "Not implemented".